The IM network calls build their requests through the rxhttp entry point using single-letter, unclear names (u, v, w, a, q, A). Reading the code, you cannot tell which call is a GET, a form POST or a JSON POST, or what is being added and parsed. I want these calls, and the same pattern in the user, live and community API classes, to use the readable RxHttp request-builder names. Every request must still go to the same URL with the same method, parameters, body and response type. Maintaining and reviewing network code depends on this.

Today the IM API class builds every request off `rxhttp.g_2`. The message-filter check calls `g_2.u` for visitors without a user id and `g_2.w` for logged-in users. The logged-in path chains `.a(...)` for content, length, userId, roomId and enumItem, then `.q(MsgCheckResult.class)`. `fetchAccid` and `fetchRongToken` go through `g_2.v` with `.a(...)` params and `.q(String.class)`. `sendChatMsg` uses `g_2.w(...).A(json)` with the serialized message content. Nothing here is broken at runtime. The trouble is that the names hide what they do, and you need a lookup table in your head to review any of it.

The other API classes use the same calls, so I can pin the meaning of each letter from how they are used. `u` is a plain GET and maps to `RxHttp.get`. `v` carries form fields, and in the community upload it carries a file as well, so it maps to `RxHttp.postForm`. `w` is the JSON post and maps to `RxHttp.postJson`. `a` adds one parameter and becomes `add`. `q` parses a wrapped single object and becomes `asResponse`. `A`, which takes a JSON string, and `c`, which takes a map, both become `addAll`. Elsewhere `r` becomes `asResponseList`, `n` becomes `asClass`, `t` becomes `asString` and `f` becomes `addFile`.

I am doing this as a mechanical rename to the named RxHttp builders and keeping the call chains exactly as they are. I am not introducing wrapper helpers per endpoint or a different client. A rename keeps the request semantics identical and keeps the risk small. I leave alone the parts that are still cryptic but outside this builder: `com.rxjava.rxlife.e_2.e(...)`, the `.b(...)` subscribe on the rxlife result, and `getApi(...)`. Those belong to a separate cleanup, and touching them here would make it harder to see that behaviour is unchanged.

A few things need care. The `sendChatMsg` path passes a JSON string to `addAll`, while UserApi and LiveApi pass a map, so the JSON-param builder must have a string overload that merges the JSON fields into the body rather than treating it as a single value. I have to confirm that before relying on it. `fetchAccid` boxes `isLogin` with `Integer.valueOf` while `fetchRongToken` passes the raw int. Both should resolve to an `add` overload that produces the same field, but overload resolution should be checked. Each old letter has to go to the right method. Mixing up `postForm` and `postJson` would compile and quietly change the wire format, which is the main risk in the whole change.

Other files change along with this one. UserApi, LiveApi and CommunityRepository switch their `rxhttp.g_2` imports and calls in the same way. Any remaining references to `g_2` across the project still need a search so nothing is left on the old names. After that, the `g_2` class itself can be judged for removal.

For tests, the useful thing to pin down is the request each method emits. Check the HTTP method, full URL, parameter names and values, and body encoding (form versus JSON) for the visitor and logged-in filter checks, accid, rong token and send-message calls. Also check that each response still parses into `MsgCheckResult` or `String` and reaches the same success and error handlers. A test that intercepts outgoing requests and compares them before and after the rename gives the strongest guarantee that only names changed.